Scores opened from anywhere other than the user's own folder (the library, a collection, a search) are handled like the user's own scores. They get reported to the server as opened, and they skip the add-to-folder step before saving. Only collection-detail scores behave correctly today. Every non-folder source should behave like the library.

In the score view model, loadState skips the "/musicscore/{userScoreId}/open" call only when the source equals PageSource.collectionDetail or userScoreId is empty. checkSave runs onSaved directly unless the score is uncollected and the source is collectionDetail. Both compare against that one enum value. So any other non-folder entry point, such as a search, is reported as opened and never gets added to the user's folder before saving. PageSource already has isLibrary(), and I'm widening it to mean "not folder". Both sites should call it rather than each keeping its own literal comparison. Then the rule lives in one place and any new source is covered automatically.

Other callers of isLibrary() still need a look, because its meaning broadens for them too. A test should pin down that folder sources report the open and save right away. It should also pin down that any non-folder source with hasCollected false goes through the add path, and that an empty userScoreId never triggers the report.